The goods detail screen shows the starting price and the seller's name, but it does not show the current price or the goods' full title in the form the seller's catalogue uses. Buyers bidding need to see the current price next to the starting price and to recognise the exact item. The screen should display both.

In GoodsDetailTest, the current test opens a goods detail from home, checks for "起拍价：¥100" and the seller's name, and then bids 120. It never checks that the page shows "当前价" before any bid is placed, or that the goods title appears in full. Those are the two things this screen is meant to give a bidder, so I want the layout and the binding code in the detail activity fixed so that both appear. I also want the test to catch it if either one goes missing again.

For the current price, I match on the page's joined text with all whitespace stripped, using Screens.texts. The label and the amount probably sit in separate TextViews, so a single-view find would fail even when the screen is right. With no bids yet, the current price should equal the starting price of ¥100. For the title, I expect one view whose text is "好兰" plus the seller's name plus "龙字". That means the full title is bound as given, not shortened to the name. The current-price check needs assertTrue imported.